The serializer for PrizeItems refers to the string serializer through a project-local wrapper, StringSerializers.STRING. Its sibling model classes are being switched over to kotlinx.serialization's own primitive serializers for strings, longs, ints and booleans. PrizeItems should do the same, so that all the generated serializers use one consistent source for primitive serializers. Its behaviour must not change: the same fields are encoded and decoded, with the same null handling and the same skipping of defaults. Mixing two sources makes these classes harder to read and maintain.

PrizeItems' serializer imports unnamed.StringSerializers and uses StringSerializers.STRING in three places: wrapped with Checks.nullable in childSerializers for element 0, in serialize when storeId is non-null or defaults are encoded, and in deserialize for decodeElementIndex 0. Element 1 is the list, which comes from lazySerializers[1] and is not touched. The other model classes, such as PrizeItem, DriverItem and OrderLine, are moving to kotlinx.serialization.internal.StringSerializer.INSTANCE and its Long, Int and Boolean counterparts. PrizeItems would otherwise be the one class still on the old wrapper.

The fix swaps the import for kotlinx.serialization.internal.StringSerializer and replaces each StringSerializers.STRING with StringSerializer.INSTANCE. I'm not adding an alias or keeping the wrapper around, because the sibling files reference the library singleton directly and matching that is the whole point. The nullable wrapping through Checks.nullable and the shouldEncodeElementDefault / str != null condition stay as they are. The decode loop still sets seen |= 1 for index 0. This class uses no long, int or boolean serializers, so only the string one changes here. Whether unnamed.StringSerializers can be deleted depends on whether anything else still imports it, so I need to check that before removing it.

For a test, I want a round trip through a JSON format. One case has storeId non-null and a non-empty list. Another has storeId null, which confirms the element is omitted when defaults aren't encoded. It should also check that decoding a payload with a null storeId gives null rather than an error. Decoded objects should match the encoded ones, and the output should be identical to what the old serializer produced.